The disease detail pages show their HTML body in a WebView, and text containing '#' or '%' can be misread, so part of the content is cut off or garbled. Such characters should display as plain text, and the tests should still check what the page loads.

Right now both DiseaseDetailActivity and DiseaseItemDetailActivity pass the content to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its body like a data URL, so a '#' can be read as a fragment and a '%' as an escape. One of the existing comments already admits that this can misread content. Percent-encoding the content by hand would also work, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the body as inline HTML. That fixes the issue without any escaping and gives both activities the same call and comment.

Under Robolectric the shadow WebView records loadData and loadDataWithBaseURL calls separately. So DiseaseTest has to read getLastLoadDataWithBaseURL() in place of getLastLoadData(), or the assertion on "紧张、心慌、失眠" would look at the wrong record. A good test should also check content with '#' or '%' in it, to show it comes through unchanged.